The view-binding class for the live course list screen binds its views through a helper called `Utils.f`. That name says nothing about what the call does, so anyone reading or maintaining the binding cannot tell that each lookup needs the view to be present and of the given type. Other binding classes in the project are moving to the same clearer, readable helper. This one should match them, with the same fields bound to the same ids.

Right now the `LiveCourseListActivity_ViewBinding` constructor assigns six fields on the target: toolbar, toolbarTitle, recyclerView, refreshLayout, multipleStatusView and ll_root. Each goes through `Utils.f(source, R.id..., "field '...'", Type.class)`. The arguments are what Butter Knife passes to `findRequiredViewAsType`, which finds a required view and casts it to the given type. Nothing about the behaviour is wrong. The problem is only the name `f`, which hides that meaning. Sibling bindings such as `MyCourseUpdateActivity_ViewBinding` and `BannerHistoryUpdateActivity_ViewBinding` are getting the same rename. Others also switch from `butterknife.c.g_2` to `butterknife.internal.Utils` and rename `a()` to `unbind()`.

I'll change only the method name in these six calls. The ids, description strings and class arguments stay as they are. This file already calls `Utils.f`, so the `Utils` import probably already points at `butterknife.internal.Utils`. I still need to check that, and whether this class's unbind override needs the same `a()`-to-`unbind()` rename, since the part I'm editing doesn't show it. Each caller of `Utils.f` across the project can move on its own, since these six calls do not depend on the others. A test should inflate the activity and confirm all six fields are non-null and of the declared types. It should also check that a missing id still fails with the message naming the field.